The listener behind the favourites popup menu is hard to read and maintain. Its fields carry an unclear `val$` prefix, the constructor takes anonymous parameters such as `str` through `str5`, and each menu branch copies the fields into throwaway locals with names like `produco` and `key` before using them. Anyone changing how favourites are added, removed or repositioned has to trace which string is which. I want the fields and parameters named after what they hold, with no change in behaviour. The dialog listener that saves a position reads these fields, so it has to keep working too.

Right now `FavoriteMenuListener` stores nine public final fields: `val$database`, `val$accion`, `val$codigoProducto`, `val$usuario`, `val$favoriteIcon`, `val$activity`, `val$tipoFavorito`, `val$nombreFavorito` and `val$posicionActual`. The constructor fills them from parameters called `appDatabase`, `str`, `str2`, `usuarioModel`, `imageView`, `activity`, `str3`, `str4` and `str5`. In `onMenuItemClick`, the add branch copies seven fields into locals before it calls `syncFavorito`. The remove branch copies four into `database2`, `str2` and similar before it calls `deleteFavoritos`. The edit-position branch copies `val$posicionActual` into a local before it fills the EditText. Nothing here is wrong in behaviour. The problem is that the names hide what the values mean, and the `val$` prefix is unclear.

My plan is to give the fields plain names and give the constructor parameters the same meaningful names. Where a parameter shadows a field, I assign it through `this.`. Once the fields read well, the local copies add nothing, and several of them would shadow the renamed fields anyway. So each branch will use the fields directly. I considered making the fields private and adding getters. `SavePositionClickListener` reads `database`, `usuario` and `accion` straight off the listener, though, and this is meant to be a pure rename, so I am leaving them public and final.

The constructor's parameter order is the part that could silently break callers, because they pass strings by position. I must keep the mapping exactly as it is. `str` is the accion, `str2` is the product code, `str3` is the favourite type, `str4` is the favourite name, and `str5` is the current position. Only the names change, never the order. In the add branch the call must still pass accion, codigoProducto, usuario, favoriteIcon, `true`, tipoFavorito and nombreFavorito in that sequence. In the edit branch, I need to check that the code after the prefill that treats "999" as no position now resolves to the field with the same value the local used to hold. It probably does, since the local was a straight copy.

The same rename has to reach `SavePositionClickListener`. Its own fields `this$0` and `val$input` become `menuListener` and `input`. It should read `menuListener.database`, `menuListener.usuario` and `menuListener.accion` directly. Its local `codigoSinro`, which is really the accion, should be called `accion`. The favourites URL must keep the same format string and argument order, including sending the user id twice. I also need to search the project for any other reference to the old `val$` names, because public fields may be read from places I have not checked yet.

The `return true` for every item, including unknown ids, stays as it is. So does the `true` flag passed to both `syncFavorito` and `deleteFavoritos`. The existing comments about those stay valid, so I keep them.

A test should show that behaviour is unchanged. The add item calls `syncFavorito` with the constructor arguments in the right positions. The remove item calls `deleteFavoritos` with accion, usuario, icon and `true`. The edit item prefills the position field from the value passed as the last constructor argument. Any id returns true. The save-position request still builds the same URL from the listener's accion and usuario.